Several composables build their styled text through an opaque builder type, q1.c_2.b_2, whose methods are single letters (c, k, j, f). That makes the text-building code hard to read and review. It should use Compose's named AnnotatedString builder API, while producing the same text as before.

In LegalScreensKt the privacy line is built with a q1.c_2.b_2. The code calls c("Read our "), then LegalTextComposables.pushColor and appendLink with versionText and linkColor, and finally k(), which yields a q1.c_2. Those letters match AnnotatedString.Builder's append and toAnnotatedString. So I can type the builder and its result as AnnotatedString.Builder and AnnotatedString, import androidx.compose.ui.text.AnnotatedString, and the call order and output stay the same. I'm renaming types at the call sites rather than wrapping the old builder in a helper. A wrapper would just add another layer over the same calls.

The helpers still take the builder, so pushColor and appendLink probably need their parameter types updated to match. I should check that. The same rename applies in the other composables that use this builder, including the style and link calls in those files: pushStyle, pushLink and pop, with each pop still in a finally block. A test should check that the rendered text is still "Read our " followed by versionText in linkColor.